The More Info tab still reads its "schedule now available in calendar" notice flags through the old preferences helper, while other screens have moved their boolean preference reads and writes to the app's shared utility. I want this tab moved the same way, so preference access goes through one place and the old helper can eventually go. The behaviour must not change: the pay schedule and pension schedule notices should still appear only while their flags are unset, default to not shown, and stay hidden once they have been dismissed.

Right now MoreInfoHandler checks the item's English title in two places. If it matches "pay schedule", or in the second block "pension schedule", it reads a boolean through PreferenceUtils.getBoolean with the keys SHOWN_NEW_PAY_SCHEDULE_SCREEN_MESSAGE_IN_MORE_INFO_TAB and SHOWN_NEW_PENSION_SCHEDULE_SCREEN_MESSAGE_IN_MORE_INFO_TAB, defaulting to false. The match is done by qy.l_2.p0 with a true argument, probably a case-insensitive match. While the flag is unset it calls showDialogState with the matching strings and the variant-0 or variant-1 handlers, then returns without opening the item. The only thing the handler needs from the preferences layer is that one boolean read.

The unused-app-restriction coroutine is moving its write from PreferenceUtils.putBoolean to AppUtils.putBooleanPref, so the cleanest step is to do the same here. I swap the import from prefs.PreferenceUtils to app.ui5.AppUtils and call AppUtils.getBooleanPref with the same context, key and default. I could keep PreferenceUtils around for this one file, but then the tab would depend on the old helper, and one central helper is the point. I keep the keys exactly as they are because users who already dismissed a notice have those keys stored.

The real risk is storage, not syntax. AppUtils has to read the same SharedPreferences file, under the same name and mode, as PreferenceUtils. Otherwise a flag written earlier reads as false and the notice comes back for people who already dismissed it. I still need to check that. The comment here says nothing in this handler writes the flags, so the writes probably sit in MainViewActionHandler or MoreInfoClickAction. Those need a look too, and if they still go through PreferenceUtils they should move to the same helper so that reads and writes cannot drift apart. The default of false has to stay, so a fresh install still shows each notice once.

A test should cover four cases. With the pay-schedule flag unset, a pay-schedule title shows the dialog and does not open the item. With the flag set to true, the code falls past the check. The pension title behaves the same way under its own key and is not affected by the pay-schedule key. Finally, a value written by the previous helper is still read as true through the new one, which proves the backing store is shared.